The receipt page for an invoice has two problems. First, it only refuses to go ahead when an invoice already has both of its receipt slots filled. An invoice with just one receipt slips through and can get a second receipt, and it should be stopped with the existing "already has RECEIPT associated with it" error. Second, customer details and invoice notes are written into the summary table as raw text. Names, company names, addresses, phone numbers or notes containing characters such as &, < or quotes break the page layout or show up wrong. These values should display exactly as entered.

In renderPage the invoice row is loaded and passed through a series of guard checks before the summary table is built. One guard compares both ReceiptID and ReceiptID2 to zero and throws a ConnectionException when the invoice already has a receipt. Right now the two comparisons are joined with &&, so the exception fires only when both fields are non-zero. An invoice with a receipt in only one of the two columns passes the check, and the page offers to create another receipt for it. The message says the invoice "already has RECEIPT associated with it", which means any existing receipt should block. So the condition should trip when either field is non-zero, which means || instead of &&. I'm keeping the rest of the guard as it is, including the getInt calls and the message text built from settings.getInvoiceLabel().

The second issue is in the StringBuilder chain that builds the invoice details table. customerMobile, title, customerName, company, customerAddr and the Notes column are appended straight into td elements. These are free-text fields that users type in. Any markup-significant character in them becomes part of the page structure instead of showing as text, so an address with an ampersand or notes containing angle brackets render incorrectly.

The class already has an escapeAttribute helper, and it is the obvious tool here. I'll wrap each of those user-supplied values in it instead of writing a new escaping routine or pulling in a library. The name suggests attribute context, but escaping for attributes also covers element-content text, so using it inside td cells is fine. I'll leave values that come from settings (the labels, the currency entity, the translated captions) unescaped. Some of those, like getCurrencyHtmlEntityAt, are meant to carry HTML entities, and escaping them would turn the entity into visible text. The numeric fields such as ID, CustomerID and LocationID don't need escaping either.

There are a few edge cases. rsInvoice.getString("Notes") can probably return null for invoices without notes. StringBuilder.append(null) currently prints the literal "null", and I need to check what escapeAttribute does with null: whether it returns an empty string, passes null through, or throws. The same goes for title and company, which may be empty for some customers. If the helper isn't null-tolerant, I'll have to guard at the call sites. The staff last name from getStaffLastName is also text, but it comes from staff records rather than this customer. I'm leaving it alone for now and may come back to it.

Tightening the receipt guard could change behaviour for callers that relied on reaching the page with one receipt already attached, for example a flow that fills ReceiptID2 after ReceiptID. I should look for any code path that expects to create a second receipt through this page. If one exists, it needs its own route or a clearer rule. No other files should need changes, since the helper and the exception type are already in use here.

Tests should cover the guard for all four combinations of ReceiptID and ReceiptID2 being zero or non-zero. Only the both-zero case should reach the rendering step, and the other three should raise the ConnectionException with the existing message. For the rendering, a customer whose name, company and address contain &, < and a quote, plus notes with similar characters, should produce output where those appear as entities inside the cells. A null Notes value should render in whatever form the null-handling check settles on, and the currency entity should still come out unchanged.